AlarmLabelDialog logs under the tag "HistorySelectedDialog", which is a copy-paste leftover. Its log lines get attributed to the wrong dialog and are hard to filter. The dialog should log under its own name. Cryptic one-letter locals like the title view's `t` should get descriptive names, in line with tidying elsewhere.

Right now the TAG constant in AlarmLabelDialog says "HistorySelectedDialog". Anything this class sends through Logr under TAG is filed under the other dialog's name. That misleads anyone reading logs and mixes the two dialogs together when filtering. The fix is simply to make TAG match the class name. I'm keeping the string literal rather than deriving it from the class name at runtime, because a literal stays stable if the class is renamed or minified. While I'm in the view setup, I'm renaming the header TextView from `t` to `title`. That matches HistorySelectedDialog, which already calls its header view `title`.

This is a behavior-neutral cleanup apart from the log tag text. The same sweep renames terse locals elsewhere: `hs` becomes `titleLine`, the `p` in ClockFragment's minute padding becomes `minute`, and in CalcDisplay `p`/`s` become `start`/`parts`. I need to make sure every use of each renamed local, including the captures inside CalcDisplay's ClickableSpan callbacks, is updated consistently. There's little to unit test. A check that the dialog still shows "Enter alarm label" in the accent color is enough, and the TAG value could be asserted if it's accessible.